Composable and suspend lambdas in this package return and hold a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Every one of these lambdas should produce the real Kotlin Unit singleton so results agree with Kotlin callers and identity checks against Unit behave as expected.

BindingLambda.invoke casts its first argument to UiComposer and calls ServerScreensKt.serverSettings with the stored fields and ComposeInternals.updateChangedFlags(9). It then returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so anything that compares the result to Unit, or reads it as Unit, sees a different value. I don't want to keep UnitValue and map it across at the boundaries. That would leave two unit objects in circulation. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE, which keeps the file self-consistent and needs no wrapper.

The same swap has to happen everywhere UnitValue appears. That includes local variables typed UnitValue, which become Unit, and the Kotlin suspend lambdas, where UnitValue.INSTANCE becomes plain Unit. A Javadoc that names the old return value needs updating too. Any leftover reference should be caught by a project-wide search for UnitValue. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE. It should also check that serverSettings still receives the same arguments as before.